When reporting an incident, if I pick a date and then cancel the time picker, the form still holds a value at midnight of that day, even though the date/time text never updates. Submitting then sends a midnight incidentDate that I never confirmed, and it also overwrites an earlier full date and time I had already chosen. The incident date should change only once both a day and a time are chosen, and stay as it was otherwise.

Right now onDateSet writes straight into incidentDate, setting it to midnight of the picked day, and then shows timePickerDialog. Only onTimeSet rebuilds incidentDate with the hour and minute and updates incidentDateTimeText. So dismissing the time dialog leaves incidentDate at midnight while the label shows the old text or nothing, and the submit path sends that value. The cause is that incidentDate serves both as a scratch value for the picked day and as the confirmed result. I'll add a separate pickedDate field. onDateSet fills only pickedDate, and onTimeSet builds incidentDate from pickedDate's year, month and day plus the chosen hour and minute. I'll keep the month + 1 conversion, since DatePicker months start at 0 and Joda's at 1. I'll also update the field comment so it still explains when incidentDate becomes non-null.

Edge cases: cancelling the time picker now leaves incidentDate unchanged, whether it was null or an earlier confirmed value. onTimeSet now relies on pickedDate being set. I still need to check that timePickerDialog is only ever shown from onDateSet, because otherwise pickedDate could be null there. A test should check three things. First, choosing a date then cancelling keeps incidentDate null. Second, a date then time yields the exact day, hour and minute, with seconds and milliseconds at zero. Third, re-picking a date and cancelling keeps the previous full value.